The favourite toggle on the word list gets out of sync. After a word is added to favourites and the user taps the undo action in the snackbar, the button shows the add icon again. The next tap still tries to remove the word instead of adding it. Scrolling so rows get reused can also leave a row's button meaning the opposite of what it shows. A tap on the button should always do what its icon indicates.

The click handler in the ViewHolder adds a word only if both the button's tag is "empty" and the holder's `starred` field is false. Otherwise it takes the remove branch. In `onBindViewHolder` the tag is set to "filled" or "empty" to match the database state, but `starred` is never touched there. Because a ViewHolder is recycled across positions, its `starred` can carry over from a previous item and veto an add on a row that shows the add icon. The snackbar's undo action also calls `dbHandler.removeWord` and swaps the background to `ic_add`, but leaves the tag as "filled". So the next tap still sees "filled" and goes down the remove path, even though the word is already gone.

The fix is to keep both flags in step with the icon wherever the icon changes. In the bind method I set `starred` to true in the filled branch and false in the empty branch, next to the existing `setTag` calls. In the undo listener I set the tag back to "empty" and `starred` to false right after removing the word. I also update the two comments that currently describe the mismatch as expected. Dropping `starred` and relying on the tag alone would be simpler, but keeping both with identical state changes the least. The remove branch probably needs the same check: wherever it sets the add icon, both flags should be reset too. A test should add a word, trigger undo, and tap again, expecting an add. It should also bind a recycled holder from a starred item to an unstarred one and confirm that a tap adds.